The video view's render-manager error handling in TVK_PlayerVideoView reports caught exceptions through the generic `Logger.log(TAG, e)` call. The project is moving to logging calls whose names state what is being logged. This class should follow that convention when it logs exceptions from starting or stopping rendering. The catch-and-continue behaviour itself should stay as it is.

There are four catch blocks in TVK_PlayerVideoView, around `mRenderMgr.startRender()` and `mRenderMgr.stopRender()`. They are in the surface-changed path, the surface-destroyed path and two other stop paths, and each passes the exception to `Logger.log(TAG, e)`. Other parts of the codebase are switching their exception-logging calls to more descriptive names. `FLog.i` becomes `FLog.infoWithError`, and `LogUtil.e` becomes `LogUtil.errorWithThrowable`. The intent is that a call site shows at a glance that it logs a throwable. So I switch each of these four sites to `Logger.logException(TAG, e)`.

I change only the logging call. Each catch still swallows the exception. In the surface-changed callback the code still calls `callOnSurfaceChanged(holder)` afterwards. In the destroyed path it still sets `mRenderMgr` to null and calls `callOnSurfaceDestory(holder)`. I still need to check that `Logger.logException(String, Exception)` exists and records the stack trace at least as fully as the old overload. I also need to check whether other callers in the package still use `Logger.log` with a throwable. A small test could make `stopRender` throw and confirm that `logException` receives the exception and that cleanup still runs.